In ChooseMoreAdapter's number-picker dialog, the message text parameter is called `context`. In Android code that name reads like a Context object, so the code is easy to misread. Rename it to describe what it holds, the SMS body. Keep the behavior the same, and do the same in ChatAdapter's matching dialog.

ChoosenumberDialog takes the list of numbers and a string named `context`. The click listener puts that string into the SENDTO intent as "sms_body". The class also has `mContext`, which is the real Context used to call startActivity. With both `context` and `mContext` in the same method, it looks as if the string should be a Context, or as if two contexts are mixed up. The name is the only problem. The data flow is correct.

I'll rename the parameter to `smsBody` and update the javadoc sentence and the putExtra call to match. Since the parameter is final and captured by the anonymous listener, only its uses change. Callers pass it positionally, so they stay as they are. ChatAdapter has the same method with the same naming, where it gets copied into `smscontext`, so it gets the same rename. There is no behavior change to test. At most, a check can confirm that the composer still receives the given text as "sms_body".